The matchup panel throws when it is opened before the tournament is far enough along. When refreshing, each team row is paired with a partner further down the name list. Early on, the list is shorter than those fixed partner positions, so the refresh fails and the panel never fills.

Opening the matchup table at any point should show every team currently in the list. A row whose partner's match has not been played yet should simply appear without a partner. Players can then check the bracket mid-tournament instead of hitting an error.

`refreshView` walks the teams and compares each `teamIds[i]` against a slot in the `states` array. For the matching slot it adds `names[i]` as a text row and then calls `setCentered` with a fixed partner index: 4, 5, 6 or 7 for the first four slots, 10 and 11 for `states[8]` and `states[9]`, and 13 for `states[12]`. The existing comment already admits that fewer names than those indexes will throw. That is exactly the mid-tournament case: the later entries only exist once the earlier matches are decided.

I want the smallest fix that keeps the rest of the table working. Each `setCentered` call gets a length check on `names` against the index it reads, so it runs only when the partner is present. The `addTextRow` call and the `flags[i] == defaultSide` handling stay untouched, so a team with a pending partner still gets its row and its side marking.

I'm not padding `names` with placeholders, because that would push fake entries into the list. I'm not wrapping the whole loop in a try/catch or returning early either, because one missing partner would then drop every row after it. A per-row guard keeps the rest of the bracket intact. I'll also rewrite the comment so it says a partner not yet in the list leaves the row alone, instead of warning that it throws.

Some edges still need a look. The loop reads `teamIds[i]` and `flags[i]`, so those arrays have to be at least as long as whatever bound the loop uses. I'll check that, since the fix only covers the partner reads. The slot-to-partner pairings, such as `states[8]` with `names[10]` and `states[12]` with `names[13]`, don't line up neatly with the `states` indexes. They are probably worth a separate review, but they don't affect the crash.

For the test, the dungeon job test should open the matchup table at a point where the second-round partners' matches are still pending. It should then wait until the team list in panel 403 shows the expected number of rows without throwing: the first-round pairs plus the two second-round teams without partners. After that it closes the panel and carries on with the job.